The live-stream quality code in InfoLiveStrategy is out of step with the feature-flag and player-settings proxies it reads. Those proxies now expose their values as method calls, and the lower-device check is no longer called isLowerDevice2, so this strategy class no longer lines up with them. The same drift runs through the other live playback classes. I want InfoLiveStrategy to compile against the current proxy API and to keep choosing resolution keys, codec and stream format exactly as it does now, so that casting live rooms behaves the same.

Today InfoLiveStrategy reads its settings as properties. It maps orientation 1 to CastFeatureFlags.portCastLiveQuality and 2 to landCastLiveDefaultResolution, and falls back to "" for anything else. It decides H265 from PlayerSettingsProxy.isLowerDevice2 together with CastPluginUtils.isLowPerformanceDevice(). It gates the sdk_params rewrite on isCastLiveReplaceSdkParams, adds isCastLiveForceHls to the HLS decision, and merges castLiveSdkParams last. The proxies now offer these as functions instead: getPortCastLiveQuality(), getLandCastLiveDefaultResolution(), isLowerDevice(), isCastLiveReplaceSdkParams(), isCastLiveForceHls() and getCastLiveSdkParams(). So these reads need to follow that shape.

The fix is a mechanical switch of each read to its function form. It should not change the logic. I won't rename locals or restructure the when branches while I'm in here, because the point is that behaviour stays the same. Orientations other than 1 and 2 still give "". Lower or low-performance devices still always disable H265. A Throwable while reading the flag still leaves H265 enabled. Settings params still overwrite the computed "SuggestFormat". isLowDeviceLiveDisableH265 is still read as a property here, and I need to check that it still has that form on CastFeatureFlags.

The same migration has to land in the sibling code. LiveStreamResolver goes through CastFeatureFlags.instance and needs the same accessors. LivePlayerSupport and ResolutionDowngrader need the same treatment, and so do the start-play, stall and upgrade flags in LiveQualityStrategy and the shared-pref getter there. LivePreloader needs it too, and there the MainThreadUtils helpers become top-level functions. This class also calls CastPluginUtils.isLowPerformanceDevice(). That has to exist as a runCatching check of ActivityManager.isLowRamDevice that gives false on any failure, so a broken host lookup never counts a device as low-performance.

Tests should pin down that behaviour is unchanged. Orientation 1 and 2 should select the portrait and landscape keys, and other values should fall back. H265 should be disabled on a lower device whatever the flag says. With replacement off, streamData should come back untouched. HLS should be suggested only when the downgrade flag is off, the url holds ".m3u8" and forcing is on; otherwise it should be flv. A "SuggestFormat" key in the settings params should win over the computed one.